Paged doctor and record lists mishandle later pages. When page 2 of the hospital info doctor list fails, the doctors already shown must stay listed and clickable. The same trouble shows up in several other screens. After a load-more, switching the day, re-sorting, or returning to a screen or tab must show only page 1. An empty later page must not raise the no-data notice. Users currently lose rows or see them doubled.

The hospital info screen pages its doctor list through a SmartRefreshLayout on the ask_record_recycleview ListView. Probably the failure path of a later page is treated like a first-page failure: it clears the adapter data or swaps in an empty list. Then a server error on page 2 wipes out the doctors the user can already see and tap. The fix should make the error branch depend on which page failed. A failure on page 1 may still clear the list and show the empty state. A failure on a later page must leave the data alone and only end the load-more. Related screens have the mirror bug: the page counter is not reset, or old rows are not cleared, when a fresh first-page load starts. Each of those screens needs the same first-page versus later-page distinction, and those changes go in other files.

The test queues a one-doctor first page with a count of 6, then a 500 response. It triggers autoLoadMore and checks that the second request asks for page=2. The adapter must still hold one row, and tapping row 0 must start the detail activity with id "doc1". That proves the kept row is live data, not a stale count.